Download progress is turned into a percentage by the same inline expression in many screens and adapters, including three places in this fragment. Each copy must repeat the zero-length guard and the long arithmetic that keeps byte counts above about 2 GiB from overflowing. I want one shared calculation used everywhere, with the shown percentages unchanged, so the copies cannot drift apart.

Right now each progress bar or button calls setMax(100) and then setProgress with the same ternary. If getLength() is greater than zero, it computes getCurLength() * 100L / getLength() in long math and casts to int. Otherwise it uses 0. In this fragment the expression appears in the initial state setup, in a second state-refresh path, and in onProgress. The same text appears in DetailActivity, DetailFragment, LaunchDownloadActivity, NewReleaseAdapter, BaseMitemGameAdapter and DownloadManagerAdapter, and other files probably have it too. Nothing is broken. The risk is that a future edit fixes or changes one copy and misses the others. Setting the max to the byte length is not possible because setMax takes an int, so percentages stay.

I'll add a static AppUtils.percent(cur, length) and replace every copy with it. AppUtils is already used in these classes for formatStr2Size, so a static helper there is simpler than a private method repeated in each class. The helper has to keep the semantics exactly: 0 when length is not positive, otherwise the truncated long division cast to int. I won't add clamping, because that would change what is shown. In DownloadManagerAdapter the local total variable becomes unneeded. Tests should check that zero and negative length give 0, half gives 50, cur equal to length gives 100, and a length above Integer.MAX_VALUE still gives the correct percentage.